The compose operation classes still take their arguments through the unrelated `app.trip.ValueStack` type, and the Java ops use unclear names such as `p`, `anchors`, `args` and `composer`. Every operation should take the Compose runtime's own argument container, with parameter names that say what each parameter is, so the ops are readable and match the runtime.

Today `ActivateNodeOp` and its sibling Kotlin ops (`FinalizeOp`, `InsertNodesOp`, `UpdateEffectiveNodeIndexOp`, `RemoveNodesOp`) declare `execute` as an extension on `app.trip.ValueStack`. The Java side declares `Op.execute(p anchors, UiApplier args, SlotWriter composer, RememberManager localVariables)` and reads arguments through the unclearly named `c(0)` and `d(0)`. So the receiver type has nothing to do with the Compose changelist, and the names hide what each parameter is. I am switching the receiver to `androidx.compose.runtime.changelist.OperationArgContainer` and changing only the import and the signature. I am not adding a local alias because it would keep the mismatch. `ActivateNodeOp`'s documented behaviour should not change: it throws ClassCastException when the current node is not a ComposeNodeLifecycleCallback, and it calls only onReuse.

The abstract `Op` and every subclass have to change together, and the other ops still need a look. In the Java ops, `c` becomes `getInt` and `d` becomes `getObject`, and the comments and constructor parameter names are brought in line. Tests should check that `ActivateNodeOp` calls only onReuse, that `LoopOp` calls `applier.up()` exactly `count` times and never when count is zero or below, and that `StoreOp` passes `getCurrent()` first and the value second.